The Sui send service still imports `Log` and `connectionFor` from an `unnamed` package that is not a real module, so the network layer cannot build. Refusal warnings before signing should go through the network layer's own logger, with the send behaviour unchanged.

Today `SuiSendService` imports `unnamed.Log` and `unnamed.connectionFor`. When the verifier returns `SuiTransactionVerifier.Verdict.Refused`, it calls `Log.w` with the refusal reason and then throws `SuiTransactionRefusedException`. The `unnamed` package is the cause of the breakage, and many sibling files depend on it in the same way. I am adding a network-wide `Logs` object in `com.evrevia.core.network` that exposes a `logger` tagged "network", and I am pointing this file at `Logs.logger.w`. There is also an internal send-package `Logs`, but it only holds a `txId` logger, so the network one is the correct target. As far as I can tell `connectionFor` is no longer used in this file, so I am dropping its import; I still need to check that nothing here calls it.

The control flow stays the same. Only a Refused verdict stops the send, and it still throws with the same reason. Every other verdict continues. The other files that use `unnamed` loggers need the same move to the shared logger. A test should pin down three things. A Refused verdict throws `SuiTransactionRefusedException` carrying the reason. It also logs a warning. Any other verdict lets signing go ahead.